The YingMi web view screen still sets its status bar through an older helper and imports its permission dialog from the rx request package. The plain web view and PDF screens use the shared status bar utility and the app's permission dialog. This screen should do the same, so the status bar looks the same as before and as on the sibling web view.

In `onCreate`, `WebViewYingMiActivity` calls `StatusBarHelper.setStatusBarMode(true, false, this)` from `app.ui.core`. It also imports `PermissionDialog` from `app.core.permission.request.rx`. `WebViewActivity` makes the same status bar call and is moving to `StatusBarUtil.setStatusBarStyle(false, true, this)` from `lib.base.util`, with `PermissionDialog` from `app.permission`. `PdfFileDisplayActivity` makes a matching move. I want the YingMi activity to follow that same pattern so the web view screens don't drift apart.

The arguments flip from (true, false) to (false, true). That is probably because the new method orders its parameters differently, not because the look should change. Still, I need to check `setStatusBarStyle`'s signature to confirm the result matches the old mode. The home screens pass (true, false) to it, so the flags clearly mean something that depends on order.

For the dialog, I need to find where this file uses `PermissionDialog` and confirm that code compiles against the `app.permission` class. `ImagePreviewActivity` builds it with `(activity, null)` and calls `showPermissions`, so the old calls may need adjusting. A manual check should confirm two things: the status bar icon colour and translucency match the regular web view, and a denied permission still brings up the dialog.